Request bodies built from RequestBean need to serialize through the Gson-based Retrofit stack that the API layer is moving to, with every JSON key staying exactly as the server expects today, the nested answer classes included. There is also no way to send the consignee's name with a delivery request: the bean carries phone and address but no recipient name. Without it, address or order calls cannot say who receives the goods. The wanted outcome is that every existing key serializes unchanged under Gson and the consignee name is sent as "userName".

RequestBean is the shared body object for many calls. Each public field, and each field in the nested UserQuestionAnswer and AnswerInfo classes, carries a JsonName annotation from app.json.annotation whose string is the wire key. Alongside this, ApiRepository is being rebuilt on a Retrofit builder with GsonConverterFactory.create() and an RxJava2 call adapter. The bean classes in the knowledge package, RqtLearnInfoBean and WhatLearnBean, are moving from the c_2 annotation to Gson's SerializedName. So the converter that turns this bean into JSON will be Gson, and Gson probably pays no attention to JsonName at all.

Today every key string happens to match its field name, so plain Gson might give the same output by accident. I do not want to rely on that. A rename in the IDE would then quietly change the wire key. The class doc also stresses near-duplicate keys: planedKnowledgeIds against planKnowledgeIds, and phoneNumber against phone. A rename there could collapse two keys the server treats separately. I will therefore put an explicit SerializedName on every field, keeping each string byte for byte as it is now. I will swap the import and leave the field names, types and Chinese comments alone. One option is to strip the annotations and let Gson use field names. Another is to register a custom naming strategy that reads JsonName. Both add coupling or fragility for no gain, and converting all the beans the same way keeps the project consistent.

The missing piece is the consignee. The bean has phone ("手机号码") and address ("地址") next to uniqueId, but nowhere to put the recipient's name. I will add a String userName serialized as "userName", placed beside phone and address. It is one more separate key, in the same spirit as the phone/phoneNumber note. Filling it does not touch memberNickName or any other name-like field, and callers that never set it send nothing new.

Edge cases mostly come from Gson's defaults. The top-level fields are boxed (Integer, Float, String, List), so unset ones stay null. A default Gson, which is what GsonConverterFactory.create() builds, omits nulls, so a sparse request stays sparse. userName also stays absent until a caller sets it. The nested UserQuestionAnswer uses primitives for everything except userAnswer, userFinallyScore and userScore. Its int and float fields are therefore always written, as 0 when untouched, and the two score fields may be null and dropped. I need to check that this matches what the old serializer did, since a server could read a present 0 differently from a missing key. The id sets such as reviewedIds and fuzzyReviewedId stay single strings, not lists, as the class doc says. The class still implements Serializable, which is unrelated to the JSON path.

Other things need to move with this. Any remaining JsonName or c_2 users among the beans sent through the new service interface need the same conversion. The callers that build the delivery or address request need a look so they actually fill userName. ApiRepository's methods now call differently named service methods, such as bindMobile and getToken. I should confirm that the ones taking a RequestBean body still post the same object.

A test should serialize a fully populated RequestBean with a plain Gson and assert the exact key set. It should check that planedKnowledgeIds and planKnowledgeIds, and phone and phoneNumber, come out as distinct keys. It should also confirm that userName appears only when set and that null fields are left out. A second case should serialize a UserQuestionAnswer with null scores and an AnswerInfo list and pin their keys. Comparing that output with a stored JSON fixture of the current payloads would catch any key that drifts.